The voice dialog's listener callbacks are named inconsistently across the editors, so the anonymous listener in AmountPayPopupWindow does not line up with the dialog's callbacks. Align it with the dialog's VoiceDialogListener so saving, deleting and corner changes reach the popup again.

Right now the anonymous CreateElementVoiceDialogWithImport.VoiceDialogListener in AmountPayPopupWindow overrides onClickCreate, onTypeSelected and onClickDelete. The dialog's interface declares onVoiceSaved, onDeleteRequested and onFourCornersChanged. Because the names don't match, the @Override annotations fail, and the popup can't build a Voice from the saved path or ask to confirm a delete. Other implementers had drifted the same way, using names like onVoiceRecorded, onVoiceDeleteRequested and onCornersChanged, and they are being brought in line too.

I'll just rename the three overrides and keep their bodies. The save callback still creates the Voice from voicePath, the corner callback stays empty, and the delete callback still shows the "是否要删除录音？" confirmation. I'd rather fix the callers than add bridging or default methods to the interface, since one set of names is easier to maintain. I'll probably leave the "onClickCreate" text in the debug println alone. The real check is that every implementer compiles against the interface. A test should confirm that saving calls onVoiceSaved with the path and corner type, and that deleting calls onDeleteRequested with the current path.